The wall feed test's multi-image card scenario taps a card's image and checks the shown viewer's url. That duplicates coverage that belongs with the media list tests. It leaves the card's invite-member action untested. The scenario should cover that action, checking which post it opens, and the class doc should point readers to where image taps are tested.

Right now the carousel scenario in WallFeedTest checks that card "101" shows the dots indicator. It taps the right arrow, asserts the pager moved to item 1, then clicks widget_media_image on the pager's first child and asserts the shown fragment's "url" argument contains "/img/50". That last step is about the media viewer, and I'd rather it lives in media.MediaListTest. Reaching into pager.getChildAt(0) also couples this test to the pager's view recycling. I'll probably confirm MediaListTest covers the image tap before dropping it here.

Instead I'll click invite_member_action_button through activity.findViewById and idle. Then I'll assert that the shown fragment's "POST_ID" string argument is "101". Using the activity lookup assumes only one such button is reachable. With the tall qualifiers that may be ambiguous, so I still need to check that it resolves to card 101's button. I'll also extend the class KDoc to mention where the image tap is tested.